The dialog for adding or editing a task no longer compiles against the classes it uses. Its TAG override, the default-icon lookup, the task's image flag, and the named arguments it passes to the note dialog and the icon chooser all use names that do not match how those classes declare them. The same mismatches break the other dialogs and fragments. The app should build again, and adding a note, choosing an icon and attaching a motivation image should work as they did before.

Right now DF_AddTask overrides `TAG` as a Kotlin property and reads `data.default` from `IconData`. It writes `taskModel.imageEnable`. It calls `DF_AddNote` with `onEdit`/`onDelete` and `DF_ChooseIcon` with `onSelected`. None of these names line up with the declarations. `DF_ChooseIcon`'s constructor parameter is `iconClicked`, and `DF_AddNote`'s lambdas are named `cb` and `onSubmit`, with `mode` and `pretext` as further parameters. `BaseDialogFragment` probably declares the tag as an overridable `getTAG()` function, not a property. `IconData` probably exposes `getDefault()` and `getIconList()` as plain methods. The image flag on `TaskModel` is probably `isImageEnable`. The sibling call sites that already use `DF_AddNote` mix up their argument names in other ways too, so this is a naming drift across the whole UI layer, not a single typo.

I could rename the declarations to fit the callers, but the callers disagree among themselves, so any new name would still break some of them. Renaming the call sites to the existing declarations is the smaller and consistent fix. I keep every lambda body the same. The `cb` lambda still receives the `TaskModel` and copies `desc` into the note view and the model, and `onSubmit` stays an empty no-op here. The icon callback still stores `type` and the resource entry name. `getTAG()` keeps returning `javaClass.simpleName`.

The same renames have to go through DF_StartMoney, DF_StartRepetition, DF_Notes, DF_ChooseIcon and F_TryTime. The remaining unseen callers still need a look. For a test, I want a clean build plus manual checks: editing a note updates `tvNote`, picking an icon swaps the drawable, submitting without an image sets `isImageEnable` false, and a cropped image result sets it true.